The reply bar's photo events still go through the old PayTag model and a generic onEvent callback. Everything else has moved to the bean TagItem type and ReplyObserver's onPhotosAdded. EventDispatcher has to deliver chosen photos in the new form so the reply code compiles and photo panels receive picks again.

EventDispatcher.dispatch currently takes PayTag varargs. It loops over its listeners, casts each to ReplyObserver and calls onEvent, and it catches and prints any exception per listener so one failing listener does not stop the rest. ReplyObserver is now a single-method interface, onPhotosAdded(TagItem...), and PhotoPanelFragment and ReplyFragment implement that method. So the onEvent call no longer resolves, and the PayTag parameter type no longer matches what the listeners take. The PayTag import also has to move to com.garnorio.ccpay.bean.TagItem.

The smallest fix is to change the parameter type and the called method and keep the loop, the cast and the per-listener try/catch as they are. Callers of dispatch elsewhere, probably the photo-choice activity, still need a look so they build TagItem values, which carry a value field where PayTag had name. A test should check that one dispatch hands every value to each registered observer in a single onPhotosAdded call, and that an observer that throws does not stop later observers from being called.